On the saying detail screen, once I reply to a comment, every comment I send after that is still treated as a reply to the same comment and notifies that same person. It stays that way until I tap the comment area. Once a reply is sent, the next comment should go back to the post itself and notify the post author.

Tapping reply in SayingCommentListAdapter stores currentReplyId and currentReplyUid. tv_send sends whatever is stored, and only rl_comment clears those values. AddSayingCommentDataHandler resets the offset on success and reloads the post and the first page of comments. It then sends the CMD notice either to the post author or to currentReplyUid, but it leaves both fields set. The Javadoc even says the next send keeps targeting the same comment. That sticky target is the bug: users don't expect a reply to persist. The fix is to null currentReplyId and currentReplyUid in the success branch, after sendCMDMsg has used them. I'll clear them only on success, not on failure, so a failed reply can be retried without tapping reply again. I'll also update the Javadoc and the comment above the adapter setup.

The test should send a reply, then send another comment. It should check that the stored toCommentId is "0", which is what a top-level comment probably records. It should also check that the row count and the count shown back in the list both go up by one.